The privacy agreement screen cannot be opened by path through ARouter the way other screens are meant to be. Its Dagger wiring also calls a builder setter that does not match the generated component. The screen should be routable at "/other/agreement/privacy" and should build and inject its presenter correctly.

Today AgreementPrivacyActivity is a plain BaseActivity with no route registration, so nothing can reach it with ARouter.getInstance().build(...). Sibling screens are getting the same treatment: coupon, city, flight query, hotel query and the service agreement each get an @Route path. The injection code calls builder.module(...) on DaggerAgreementPrivacyComponent.Builder. With Dagger, the builder setter takes the module's name in lower camel case, so the call should probably be agreementPrivacyModule(...), as in the service agreement screen. That call has to happen after replaceFragment, because the module takes the fragment instance, and the existing comment about this stays.

My plan is to add the Route import and the "/other/agreement/privacy" annotation under the "/other/agreement" family that the service screen uses, and to rename the setter call. I don't want to rename the module or touch the component instead, since the service agreement screen follows the same generated pattern. The ARouter processor has to register the path without a clash. A test should navigate to the path and check that the activity starts with its presenter injected.